The Robolectric test for the publish preview screen taps the send button, but it never checks that the button was actually laid out with a visible size. A zero-sized or collapsed button could still "pass" through a synthetic tap. The test should fail when the send button has no real on-screen area.

Right now the preview test in ActivityPublishAudioTest builds ActivityPublishPreview with setup(). It checks the preview_content text, then calls tap on R.id.preview_send. After that it asserts that the activity is finishing with RESULT_OK. A programmatic tap or click goes through whether or not the view has been measured with nonzero dimensions. So a layout regression that shrinks the send button to nothing, maybe from wrap_content on an empty view or a bad constraint, would go unnoticed even though a real user couldn't press it.

Before tapping, I'll fetch preview_send as a View and assert that both getWidth() and getHeight() are greater than zero. This needs an import of android.view.View. I'm doing the same for the card browser test's mainLayout so both click paths check for real layout. The assertion depends on setup() having run a layout pass. If it hasn't, the check will fail, and that is worth probably confirming rather than assuming.